StateTask does not build cleanly against the rest of the project. Its kind 2 constructor and branch expect a counter type that callers no longer pass; Compose's integer state holder is what is handed in. It also calls list-size and toggle-handler types that do not match the shared helpers and callback interface the sibling task classes use. Several Compose, coroutine and Kotlin types it uses are not imported. The class should compile and accept the same state objects as its siblings, with every action behaving exactly as it does today.

StateTask packs five actions into one Callback2, with kind choosing which action runs and how the six untyped slots are cast. The constructor that sets kind to 2 stores a counter typed as CounterState, and case 2 of invoke() casts the sixth slot back to CounterState. The rest of the code base now works with androidx.compose.runtime.MutableIntState for these counters, and ShortcutTask is moving to casting its score counters the same way. A CounterState parameter therefore no longer matches what callers pass. The file also uses MutableState, CoroutineScope, EmptyList and Unit without importing them, and it sizes new lists through CollectionUtils.sizeOrDefault, while the shared helper the sibling classes are switching to is ListUtils.

The fix is mostly a retyping. I change the constructor parameter and the cast in case 2 together to MutableIntState, because the doc comment warns that the slot order written by the constructor must match what case 2 reads back. Changing only one of them would fail at the cast, not at compile time. In the branch that builds the FeaturedItem list and in the branch that computes the map capacity, I swap the size helper to ListUtils.sizeOrDefault. The capacity floor of 16 and the rest of those branches stay as they are. I add the missing Compose, Kotlin and coroutine imports at the top.

The toggle handler in the gesture branch is currently cast to Action before perform() is called. The sibling classes route this kind of callback through Callback2, so I cast it to Callback2 as well. I still need to check that every object stored in that slot really implements Callback2 with a no-argument perform(). If one does not, the flush still runs, but the cast would throw before the handler and the PickedUp notification run. The null check on toggleHandler stays.

ShortcutTask, SafeModeCheck and ActionRunnable3 get the same kind of retyping, and the callers that build StateTask with kind 2 probably need to pass their MutableIntState directly. A test should construct the kind 2 task with real MutableState and MutableIntState objects and invoke it. It should confirm that both states are cleared and that no ClassCastException is raised from the sixth slot. It should also check that a small flag set still ends up with a map capacity of at least 16.